In the reserve fund list screen, a load-more request that fails still advances the page counter. The next load-more then skips a page, so those records never show up. Retrying after a failure should ask for the page that failed, not the one after it.

Right now onLoadMore increments mPage before calling presenter.selectJfReserveList. The success callback uses mPage to decide between setNewData for page 1 and addData for later pages. On a failure nothing rolls mPage back. After one failed load-more, the next one asks for the page two ahead of the last page actually shown, and one page of data is silently skipped. Failures can repeat, so the gap can grow.

I could decrement mPage in the failure callback. But that means finding every error path, and it gets fragile if a refresh resets mPage while a request is still in flight. A cleaner fix is to remember the last page that actually loaded. I add mLoadedPage and set it from mPage only in the success callback, after the data is applied. onLoadMore then always asks for mLoadedPage + 1. A failure changes nothing, so a retry asks for the same page again. A successful refresh of page 1 brings mLoadedPage back to 1. A test should make one load-more fail and then check that the retry asks for page 2 and appends it.